The geofence code hard-codes its tuning numbers across several classes. These include the ingress and egress distance thresholds in the geofence data service, the one-mile orbit radius, the network location accuracy and age filters, and the one-hour maximum orbit delay. Tuning any of them means finding every copy and keeping them in step. I want these values gathered into one shared place so they can be adjusted consistently.

GeofenceDataService seeds mEgressDistanceThresholdHolder with the literal 2.32 and mIngressDistanceThresholdHolder with 0.25. Both are stored as long bits inside an AtomicLong. The orbit logic repeats 1609.34 in DetectTerminationGeofence and in two places in DetectTerminationGeofenceOrbit: once as the "within orbit" bound and once as the value subtracted to get remainingDistance. It also repeats 3600000L both as the default delay and as the cap. These copies have to agree, and nothing enforces that today. I'll put them in a shared Params class in the geofence package and refer to it everywhere. I prefer that to local static finals in each class, because the same value crosses class boundaries. The network filters (accuracy above 1350.0, age above 20 seconds) go there too.

The holder fields stay AtomicLongs. They are only initialized from the constants, so they can still be changed at runtime. The Params constants must equal the old literals exactly: 2.32, 0.25, 1609.34, 3600000L, 1350.0 and 20000L. That keeps behaviour unchanged, and a test should pin those values. The Params names for the ingress and egress thresholds end in "HIGH", so the value each carries still needs a check. Further replacements in files I haven't touched probably need the same review.